UploadPresenter still builds on the old presenter base class from the presenter2 package. The other screens' view models are moving to the shared BaseViewModel in the UI base package, with its create, view-binding and view-access hooks. This presenter needs to follow, so the screens share one lifecycle contract and the old base can eventually be dropped. The submit and EULA behaviour must stay the same.

UploadPresenter extends BaseViewModel imported from org.pritetix.presenter2.base. It overrides onViewCreated(Bundle, Bundle) and onAttach(UploadView), and the onAttach override calls showEula. onSubmit guards on getViewOrNull() and returns early if no view is attached or validate() fails. The sibling view models are being repointed at org.pritetix.ui.base.BaseViewModel, which names these hooks onCreate and onBindView. Those siblings also use getView() where a view may be absent; ServiceSelectViewModel2 already called getView() before. So I switch the import, rename both overrides while keeping the super calls, and use getView() in the submit guard.

The point I need to confirm is that getView() on the new base returns null when no view is bound, rather than throwing. The "without an attached view nothing is submitted" contract depends on it, so it needs a look in the base class. The comment in showEulaDialog refers to onAttach and should say onBindView. Its try/catch, which prints and swallows anything thrown by eulaDialog.show(), stays as it is. A test should check two things. First, onBindView still triggers showEula. Second, onSubmit does nothing when the view is unbound or validate() returns false.